In the order list fragment, the per-goods row binding is named `binding1`, which sits right beside the outer `binding` and is easily confused with it. I want that local variable renamed to say what it holds, so the goods-row loop is easier to read and maintain, with no change in behaviour.

When an order has goods, this loop inflates `mall_item_order_goods_list` for each `OrderShopModel` into `binding.container` without attaching it. It sets the shop on the row binding and, for the last row only, makes `divider` INVISIBLE so the space is kept. Then it adds the root `RelativeLayout` to the container. The row binding is called `binding1`, and the outer item binding is `binding`. One stray character separates the two, so a slip like `binding.divider` versus `binding1.divider` is hard to spot.

I'll rename it to `goodsBinding` and update every use in the loop: `getRoot()`, `setShop`, and `divider`. It's a local inside the loop, so nothing outside has to change. I'll keep the `INVISIBLE` choice and the `i == size - 1` check exactly as they are. A pure rename needs no new test. A check that only the last row's divider is invisible would still be the right thing to confirm.